When a user ticks or unticks a favourite athlete in the swimmer list, the adapter follows up with a call to an unclearly named helper, `n.K0`. No reader can tell that this call starts the favourites sync. The follow-up should be a clearly named call that sends pending favourite adds and removals after the local change. That way the list's behaviour can be read and maintained.

In the checkbox handler, `SwimmerAdapter` queues a `SyncServiceCommand` for the swimmer change, for example `forUniqueSwimmerDelete` when unticking. It then calls `n.K0(context)` from `b.b.k.n`. The name tells nothing. The shared helper class `ImageUtils` documents that it is also referred to as `b.b.k.n`. So this call is probably the favourites-status sync, but I want it written that way.

I will give `ImageUtils` a static `notifyFavoritesChanged(Context)`. It executes `SyncServiceCommand.forAction("ACTION_SYNC_FAVORITE_STATUS", null)`. The adapter will call it in place of `n.K0`, and the import will switch to `app.util.ImageUtils`. I keep the call at the same point, after the insert or delete command is queued. The service runs commands in order, so the sync sees the stored change. Moving the call earlier would break that.

`FavoritesSearchFragment` now sets `adapter.selectedIds` and `adapter.context`. The adapter's field names still need a look so they match. Any other callers of `n.K0` also need checking.

A test should toggle a checkbox in both directions. It should assert that the swimmer command is executed before the favourite-status sync action.